The "clear cache" action is meant to wipe the app's cached and downloaded files and in-memory image caches. It still relies on old directory helpers and a custom cache manager instead of the app's current storage paths and Fresco. The action should clear the real cache, the resource download folder and the app cache directory. Afterwards the resource folder must still exist, so later downloads keep working.

The clearCache task calls IOUtil.deleteDir and IOUtil.ensureDir with paths from AppDirs and StorageConfig.ResIdResolver. It also calls IOUtil.clearCacheFiles and CacheManager.instance.clearAll. I want it to take its paths from StoragePaths (getCacheDir, getV2ResourceDownDir, getResourceDir) and to let Fresco's image pipeline clear the image caches. That means IOUtil needs deleteDir, ensureDir and clearCacheFiles. I am writing them in plain java.io.File so they depend on nothing but StoragePaths.getCacheRoot. deleteDir recurses through listFiles and then deletes the node itself. listFiles returns null for a plain file or a missing path, so that case simply drops through. A null path is ignored. clearCacheFiles empties the cache root's children but keeps the root itself. ensureDir uses mkdirs so parent folders get created too.

Failed deletes are ignored on purpose, since this is best-effort housekeeping on a background thread. I am not following symlinks specially, so that still needs a look if a cache ever holds one. Tests should cover three things: a nested tree is fully removed, a missing or null path does nothing, and clearCacheFiles leaves the cache root in place but empty.